Three things are wrong on the main screen. The volume slider is meant to control media (music) volume, but it ends up bound to notification volume. Opening the screen also quietly changes the volume of other streams, such as the alarm, to other streams' levels. The bass slider is wrong on first launch: a flat band shows at the bottom of the bar instead of the middle. After a restart, the saved bass level shows on the slider and the pie but is never applied to the equalizer. The equalizer should also be released when the screen goes away.

The volume bar goes through initBar six times, once per stream, and each call binds the same sbVolumeBooster again. Whichever stream comes last wins, and today that is STREAM_NOTIFICATION. That explains why the max and the volume track notifications. The fix is simply to move the STREAM_MUSIC call to the end, with a comment saying that the order matters. There is a subtler problem too. When a later initBar sets the bar's progress to its own stream's volume, the listener left by the previous call is still attached and fires. It pushes that volume onto the previous stream, so the alarm can end up at the music volume, and so on, with FLAG_PLAY_SOUND beeping along the way. I could restructure initBar so it is called once, but the smallest correct guard is to act in onProgressChanged only when fromUser is true. Programmatic progress updates then never touch any stream.

For bass, the bar runs from 0 to maxValue - minValue, so a band level has to be offset by minValue before it becomes progress. The first-run branch skips that offset and passes the raw band level. It also never sets bassPie.eventValue. I subtract minValue there and compute the percentage the same way the restore branch does.

In the restore branch the listener is deliberately attached afterwards, so preferences are not rewritten. As a result, nothing writes the saved level back to the equalizer, and a freshly created Equalizer keeps its own levels. Attaching the listener earlier would write preferences again, so instead I loop over eBands and call setBandLevel with minValue plus the progress. I catch UnsupportedOperationException per band and log it, in the same style as the existing bass handling, and I update the comment above the listener to match. Since a new equalizer is built on each create, I also release eqBass in onDestroy so the audio effect is not leaked.

The tests should pin down four things. After launch the volume bar's max equals the music stream's max. With the defaults, the bass progress is 1500 and the pie shows 50. After restoring a saved progress of 750, every band reads -750 and the pie shows 25. In the volume test, I preset the alarm and music volumes, launch, and check that the alarm volume is unchanged and that the bar shows the music volume. A simulated key press that moves the bar should then change the music volume, because that counts as a user change, unlike a plain setProgress.